RouteParametersInputView no longer builds because the view-binding helper it calls through ViewBindings is not available there any more. The current-value, description, divider and icon child views must still be looked up lazily by their existing IDs, so the route-parameter input row keeps working once it compiles again.

Right now the view sets up four lazy delegates, currentValue$delegate, description$delegate, divider$delegate and icon$delegate, each by calling ViewBindings.bindView(this, id) with the param_input_* IDs. That call is the only reason this file imports ViewBindings, and it no longer resolves. In the project, the same bindView(View, int) helper is reachable through the ByteStreamsKt class in trucker.library.mvvm.system. It is unclear why a view-binding helper sits in a class with that name, but I would rather point at the helper that exists than bring back a ViewBindings shim. A shim would mean touching another file and keeping two entry points for the same thing. So I swap the import and the four call sites, and nothing else.

I still need to check that ByteStreamsKt.bindView takes the same arguments and returns a kotlin Lazy, since the fields are typed as Lazy. I also need to check that it still resolves on first access and not at construction, so the timing relative to inflation stays the same. The IDs, the data field and the icon click listener storage stay as they are. A test should inflate the view and check that each accessor returns the child with the matching ID.